The same "are all of this row's hashtags already in the cloud?" check is copied into several places. In this adapter it appears once when the Select All label is set and again in the Select All tap handler. The search adapter repeats it too. The copies can drift apart, and then a row's label would stop matching what a tap actually does. The check should live in one place so both stay consistent.

Right now Sub_Cat_Hashlist_Parent_Adapter runs two hand-written loops over getHashtags_en_ArrayList(). Each one ANDs together Singleton.cloud_array_list_ids.contains(getHashtagId()) for every tag. One loop picks "deselect all" or "Select All" in getView. The other decides in the click listener whether to add the missing tags or remove them all. CustomSearch_Parent_Adapter has the same pair. I'll move the check into a static CommonUtils.allInCloud that takes a List<HashTagModel>, since both adapters work with HashTagModel lists and CommonUtils is a shared utility class. The helper returns false at the first missing id, and the result is the same as the &= loop. An empty list still gives true, which keeps today's behaviour of showing "deselect all" for an empty row.

KeyPhraseParentAdapter works with KeyphrasesListModel and getKeyphraseId, so the shared hashtag helper doesn't fit it. It gets its own private allInCloud instead. CommonUtils needs imports for HashTagModel and java.util.List. A test should check that the helper is true when every id is present, false when any one is missing, and true for an empty list.